In RecognizerTalk, the handling of user data for apps and songs uses a local variable named `contactValue`, the same name as in the contact block. The name reads as if app and song lists were contact lists, and that misleads anyone maintaining the net data upload. The wanted outcome is that each of the three blocks (contacts, apps, songs) uses a neutral name describing what the variable holds: the possibly truncated list sent as net data. Behavior should stay exactly the same.

Right now each branch for TAG_CONTACT, TAG_APPS and TAG_SONG does the same steps. It reads the list from userData, adds it to mGrammarStruct and mFixUserDataCache, then assigns it to a local `contactValue`. When that list's size is at least VuiConfig.netDataItemSize, it is cut to subList(0, netDataItemSize - 1). The result goes into netData under key 1, 2 or 3. The local only matters as the value handed to netData, but in the apps and songs branches it still carries the contact name. That is a copy-paste leftover, and it makes a reader wonder whether apps are being mixed up with contacts.

I'll rename the local to `netValues` in all three branches, contacts included, so the blocks read the same. I considered pulling the truncation into a helper, since the three blocks are nearly identical. I'm keeping this a pure rename so it is easy to review with no chance of changing behavior. Each local is declared inside its own if block, so reusing one name across branches causes no clash. Scoping needs no further check.

The truncation logic stays as it is, including the bound. A list of exactly netDataItemSize items ends up with netDataItemSize - 1 entries. That looks off by one, but it is not part of this cleanup and needs its own look. No other code refers to the local, so nothing else changes. A test, if added, should pin down the current behavior: for each tag, netData gets the full list below the size limit, gets the truncated sublist at or above it, and uses the same key as before.